When the app starts up, it imports the user's notes and history from the older app's database ("dictionary_pten"). This import should happen exactly once: when the user-data database is first created. Right now the import seems able to run again on later opens. If it does, a note the user has since cleared comes back from the old app's data. Old data must be migrated on the first run only. After that, the user's own edits, including deletions, must stick across restarts.

The user database (AndroidUserDatabase) pulls data from the older "dictionary_pten" database. The tables involved are history_translations, history_conjugations and attached_notes. I suspect the copy is not tied to the moment the "USER_DATA" database is first created. It probably runs, or can run, whenever the database is opened. If so, the old note for a word wins over the user's later edit. The clearest case is a note the user emptied: after a restart it would reappear as "from the old app".

The correct trigger is the creation of USER_DATA itself. That is the one moment we know no user edits exist yet. I want to avoid two other approaches. One is checking whether a given note or row already exists before copying. The other is deleting or renaming the old database after the import. Row checks cannot tell "never migrated" apart from "the user cleared it". Touching the old file is a side effect I don't need. Gating on creation also leaves the old database free to exist without being re-read. I still need to check how the open/upgrade path is set up, so the copy sits inside the create step and nowhere else.

The test should build the situation by hand. First, dispose the current user database and delete USER_DATA. Then create a minimal old database holding those three tables, with one attached note for "gato". The first AndroidUserDatabase must return the imported note. Next, clear it with setNote(gato, "") and dispose. A second instance, opened over the now-existing USER_DATA, must return null for the note. That pins down two things: setting an empty note reads back as no note, and reopening never re-imports.